MyConsultActivity overrides tab-layout and immersion-bar methods through short single-letter names such as b, a, c, i0, m0, l and H. Nobody can tell what these calls do. They also break as soon as the libraries are used through their normal public API. The screen should call these libraries by their readable, documented method names, with no change to how it behaves.

Right now the activity's OnTabSelectListener overrides b(position) to switch the ViewPager2 page without animation, and a(position) as an empty reselect handler. The tab-entry class overrides a() and c() to return 0. initView configures ImmersionBar through i0, m0, l and H. It is unclear what these names mean, and they don't line up with the listener and entity interfaces as the rest of the project uses them. Sibling activities such as MineTrainClassActivity, MessageActivity and FillInTheApplicationInforActivity are moving to onTabSelect, onTabReselect, getTabSelectedIcon, getTabUnselectedIcon and statusBarColor, statusBarDarkFont, fitsSystemWindows and init. This screen should match them, or it won't compile against the same interfaces.

I'm renaming by role and keeping each body as it is. b becomes onTabSelect because it calls setCurrentItem. a becomes onTabReselect because it is empty. In the entity class, a and c become the selected and unselected icon getters, and both still return 0. The ImmersionBar calls keep their order and arguments. The imports and the tab-title override in this file probably need the same check. A quick manual check should confirm that tapping a tab still moves the pager without animation and the status bar still shows dark text on white.